The photo-reading job test for tarot spreads stops at "three cards are recognised". It never checks what happens when the recognition gets a card wrong and the user corrects it. On the result screen, tapping a card should open the deck and let the user pick a replacement. Only that card should be swapped, and the other cards should stay in place. This correction path is part of the job, so without coverage a regression could ship silently. The test should exercise it end to end.

Right now the test fires the camera result into the photo activity. It casts the activity to TarotPhotoRecognitionActivity and waits until resultAdapter.getCards() is non-empty, then asserts three cards. After that it goes straight on to the spread text and the next button. Nothing touches the card list. If tapping a recognised card stopped opening the deck, or replaced the wrong entry, this test would still pass. I want the test to follow what a user does: tap the first card, choose another from the deck, and see only that position change.

I keep the recognised list under its own name so I can compare before and after. The deck probably loads asynchronously, so I first await picker.CardSelector.getInstance(photo). I find the RecyclerView at R.id.rv_cards. Robolectric does not lay it out on its own, so I measure it and lay it out at 1080 by 5000, which is tall enough to bind the first view holder. Then I click the item view at adapter position 0.

The picker appears as an androidx AlertDialog. I take it from ShadowDialog.getLatestDialog(), read the label of item 5 from its list adapter, and perform an item click on position 5. I use a non-zero index so the chosen card is less likely to match what was already recognised at position 0, which would make the swap impossible to see. I then compare aliasName lists: the chosen label first, followed by the recognised cards minus the first. This assumes the adapter's item toString() equals the alias name, which is worth checking. It also assumes the swap happens synchronously on the click. The rest of the test stays as it is, and needs the RecyclerView and ShadowDialog imports.